The per-day smoking history rows are held in a data class called DeviceSettings, even though each row is one day's smoking record: year/month/day, smoke amount, filter rate, score and cost. The history list adapter casts to this class and its comments talk about "brightness", "speed" and "timeout" for what are really date parts. Sibling data classes have similarly misleading names. This makes the history and summary code hard to read and easy to misuse. The classes should be named for the data they hold, with no change to how history rows look on screen.

The history list adapter takes a raw List whose entries are DeviceSettings. Its `getView` path casts each entry to DeviceSettings several times over. In the day case it builds a date string from getTimeYear, getTimeMonth and getTimeDay. The two week branches use the same string, pinned to Monday for Chinese and to Sunday otherwise. The month case works out a month difference from getTimeYear and getTimeMonth. The icon comes from getScore() / 20, and the three text fields come from getSmokeAmount, getFilterRate() / 25 with a percent sign, and getCost() split into units and tenths. Nothing in any of that is a device setting. The comment above the day case even calls the date fields brightness, speed and timeout. The javadoc on `values`, the constructor, `getValues` and the setter all say List<DeviceSettings>.

The cause is naming across the data package. The same problem shows up in SmokingData, which holds AppConfig, Margins, LimitConfig and DailyCounters fields plus a `brandIndex` and `pageIndex`. There the merge helper describes averaging "gain, height, level and limit" while actually calling setBreathingCapacity and friends. I am renaming the record class to SmokeHistory. The sibling classes get names that match their content: UserInfo, TodaySmokeData, ChDevice, CigaretteData, OneSmokeData, SmokeEvent. The two SmokingData statics become `syncState` and `bleStep`. In this adapter that means the import, every cast, the javadoc type notes, and the comment that named the date fields as brightness and speed.

The javadoc hints at a bigger step: making the adapter generic over List<SmokeHistory> and dropping the casts. I am not doing that here. The raw List comes in from SmokingData and the history handlers, and typing it would spread changes through callers I would rather leave alone in a pure rename. Keeping the raw list and the cast leaves the runtime behaviour exactly as it is. The same goes for the integer arithmetic, which I leave untouched: truncating day and week differences, 86,400,000 ms per day, the score bands, and the cost formatting. A few remaining comments still use words like "height", "depth" and "level". They need a look afterwards so they match the new field names.

I have to change every place that names the old class. The two JSON handlers, SmokeInfoUpdateHandler and SmokeInfoHandler2, build records with `new DeviceSettings()` and then call the setters. SmokingData imports and casts it, and mergeDayRecords takes and returns it. CigaretteDatabase probably reads and writes these rows and needs checking. I also need to confirm that no persisted data, reflection or table naming depends on the simple class name. If anything does, a rename would quietly break stored history, and that would have to be handled separately.

The edge cases stay the same because nothing here changes logic. If the list ever holds something that is not the record type, the cast still fails the same way. Negative defaults from the JSON handlers, like -1 for score or cost, still reach the same switch and formatting. A score outside 0–99 still falls to history_title_5. The cost of -1 still formats the way it did before.

A test should pin the rendered output of the adapter for a fixed set of records and fixed clocks. It should cover a day-mode row at 36 hours and at 23 hours, week-mode rows in both language branches, and a month-mode row a year back with month 3 against 11. It should also check the icon for scores at 19, 20 and 99, filter rates of 2500 and 1249 showing 100% and 49%, and a cost of 1234 showing the unit then 12.3. The same output before and after the rename is the whole goal. A compile across all callers is the other check.